The test suite carries small bits of noise that lint and the IDE flag. Several tests cast the result of findViewById explicitly even though it is already generic. One test uses a numbered variable name. A test helper opens shared preferences with a bare 0 mode and keeps a throwaway local. These should be tidied so the tests read cleanly and raise no warnings, with no change in behaviour.

In DonationsTest, three tests fetch the list with a cast: (RecyclerView) donations.findViewById(R.id.recycleview). findViewById is generic over its return type on the API the project probably builds against, so the cast is redundant and gets flagged. I can drop it and let the declared type drive inference. Nothing in the assertions changes: the await conditions on visibility and child count, and the text checks on the header and donor rows, all stay the same. The same cleanup applies in TorrentsTest for the grid and in TitleCalendarTest for the MaterialCalendarView.

I considered turning these into a shared helper. That would touch more than needed, since the inline calls are already short. In DetailsTest, stored2 becomes storedCard, which describes what the variable holds. In TestSupport, prefs() should pass Context.MODE_PRIVATE instead of the literal 0. That is the same value, so behaviour is unchanged but the intent is clear, and the import moves from Application to Context. The local Application variable used only to grant storage permission can be folded into the shadowOf call. No new test is needed. The existing tests should still pass unchanged, and that is the proof the cleanup kept behaviour the same.